The add-demand screen is fragile in several ways. Tapping submit with nothing chosen in the item spinner can crash the app. Picking a photo from some galleries or cloud providers crashes or yields no file, because no readable filesystem path can be resolved. Each network call spins up its own Volley queue and never stops it, so threads pile up while the screen is in use. When saving a demand fails, whether from a network error or a malformed response, the user gets no feedback. The screen should handle all of these gracefully.

Right now every network method in AddDemandActivity builds a fresh queue with Volley.newRequestQueue(this) and throws it away. Each of those starts its own cache and network dispatcher threads, and nothing ever stops them. There are several such methods: the spinner data loads, the demand save, and the upload paths. A user who moves around the screen keeps leaking thread pools that also hold a reference to the activity. I'll keep one queue in a field and create it lazily through a small private accessor, so the call sites only change from newRequestQueue to the accessor. I'll stop the queue in onDestroy. I could move to an application-wide singleton instead, which is the pattern Volley suggests. But nothing else in this file needs to share a queue, and tying the queue's lifetime to the activity gives me a clean place to stop it. That keeps the change local.

The submit handler calls spinner.getSelectedItem().toString() directly. When the adapter is empty, for example because the item list hasn't loaded yet or failed, getSelectedItem() returns null and this throws. getSelectedView() would probably be null too, so the existing setError branch can't be reused. In that case I'll show a Toast saying "Select item name" and leave the empty-string branch as it is.

getPathFromURI assumes the MediaStore DATA column exists and that the cursor is non-null. With document-provider or cloud URIs the cursor may be null, and getColumnIndexOrThrow throws. Even when a path comes back, on newer Android it often can't be read directly. I'll make the lookup defensive: null-check the cursor, use getColumnIndex, check moveToFirst, and always close the cursor, which the current code never does. If the result is null or the file can't be read, I'll copy the content stream into a file in getCacheDir() and return that absolute path. I'll use try-with-resources so both streams close. On IOException, or if openInputStream returns null, I'll return null. The callers of getPathFromURI still need a look to make sure they handle a null return rather than passing it into new File().

The cache file uses a fixed name, so picking a second image overwrites the first. That's fine only if each path is consumed before the next pick. If the screen can hold several attachments at once, this needs a unique name instead. I should check that before settling on it.

In the save request, the JSONException catch only prints a stack trace, and onErrorResponse only dismisses pdialog_photo. Both leave the user guessing whether the demand went through. I'll add a "Demand could not be saved" Toast in both places. The JSONException path may or may not already have dismissed the dialog, depending on where parsing fails inside the try. That is worth checking, but it isn't part of this fix.

For testing, I want to confirm a few things:
- Submitting with an empty spinner shows the toast instead of crashing.
- Picking an image through the system document picker and through a cloud provider returns a readable path under the cache directory.
- A content URI that can't be opened makes getPathFromURI return null.
- Repeated screen actions reuse one queue instance.
- Destroying the activity stops that queue.
- A forced server error or non-JSON response during save surfaces the failure toast.